On this statistics list screen, the request to the server breaks or returns wrong data when the salesperson name or date values contain spaces, non-ASCII characters or symbols such as "&". Saving the drawn image of the list also crashes instead of producing a file. Both should work for any name or date, and the image should save reliably.

The request URL is built by plain string concatenation: YWY_NAME, QSRQ and ZZRQ go straight into the query string of zzb_ml.jsp. A name with Chinese characters, spaces, "&" or "=" either yields a malformed URL or splits into extra parameters, so the server probably sees a truncated P_NAME. I wrap each of those three values in Uri.encode, which percent-escapes everything outside the unreserved set, and I import android.net.Uri. I leave Msession and the fixed CZ value alone, since the session token is probably already URL-friendly. A test should send a name containing "&", a space and Chinese text and check that the server receives it intact.

In the image-saving method, Bitmap.createBitmap(orgBm) gives back an immutable bitmap, and passing it to new Canvas throws IllegalStateException, which explains the crash. I use orgBm.copy(Bitmap.Config.ARGB_8888, true) instead, so I get a mutable bitmap I can draw on, and the source bitmap stays unchanged. The copy forces ARGB_8888, which may cost more memory than the source format but keeps drawing predictable. copy can return null on failure, so the existing try block should still handle that. A test should save an image and confirm that no exception is thrown and a file is written.